The TV base URL provider is out of step with the reworked debug helpers. It should read the saved endpoint choice and custom base URL from the same debug preferences, and check debug eligibility the same way, as the rest of the app. Otherwise endpoint switching on TV breaks or drifts.

Today the provider's `prefs` getter calls `DebugKeyValue.getPreferences(context)`. From those prefs it reads `customBaseUrlKey` (default empty string) and `endpointTypeKey` (default `Type.Production.ordinal`). The debug key-value helper now exposes its preferences through `getPrefs`, so I am switching the getter to that. The other modules are also being aligned with the new names, for example the renamed parameters in the update wiring. The risk here is data, not syntax. `getPrefs` has to hand back the same preferences file that `getPreferences` did. If it does not, a tester's saved endpoint and custom URL would quietly reset to Production and an empty URL. I still need to confirm that.

I am also importing the property form of `isEligible` on `DebugEligibility`. That lets eligibility checks read as a property, unlike the other callers, which call `isEligible()` as a function. The interface keeps a member function `isEligible()` next to the extension property, so Kotlin can tell them apart. Any spot in this class that relies on one or the other still needs a look. A test should write an endpoint ordinal and a custom URL, then confirm that `savedEndpointOrdinal` and the custom base URL read them back through `prefs`. It should also check that both defaults still apply when nothing is stored.